The member list layout in LayoutUtils still reaches Compose internals through short, unreadable handles. It calls `androidx.compose.ui.b.c` to materialize the modifier and reads the node factory and the node setters from fields like `androidx.compose.ui.node.d.g`. It also casts the lazy column's item lambda to a project-local `SingleArgFunction`. Other composables in the project are moving to the public Compose and Kotlin entry points. This file should do the same, so it builds against the real library surface and reads like ordinary Compose code, with unchanged layout behavior.

In the non-lazy branch, the member list builds a column layout node by hand. It gets the column measure policy, the composite key hash and the current CompositionLocalMap. It materializes `modifier3` through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. Then it either creates or reuses the node and pushes the measure policy, locals, key hash, a hash-setting step and the modifier through `Base32Utils` using `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. In the lazy branch, the remembered content lambda is cast to `SingleArgFunction` before it goes to `ListLayouts.lazyColumn`.

The problem is the naming, not the logic. The single-letter handles say nothing about which node property they set, and they tie this file to a surface other files are already dropping. The role tooltip and list-members files now use `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion` getters. I want the same mapping here. `getConstructor` becomes the factory. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` cover the four `updateIfChanged` calls. The item lambda is cast to `kotlin.jvm.functions.Function1`, which `lazyColumn` probably already accepts. I still need to check that `SingleArgFunction` is not used elsewhere in this file before I drop the cast.

The `d.k` step needs the most care. Today it goes through `Base32Utils.setCompositeKeyHash` right after the key hash update. In the public API, the member that belongs at that spot before the modifier is `getApplyOnDeactivatedNodeAssertion`. That is a different kind of operation: it runs against the node rather than diffing a value. So I route it through `Base32Utils.reconcile` instead of reusing the old helper name. I need to confirm that `reconcile` exists on `Base32Utils` with that shape.

The order of the pushes matters, as the tooltip file's comment says: measure policy, locals, key hash, then modifier, all after the node is created or reused. I keep that sequence and the `getInserting` check as they are. The replace-group keys and the `lazyColumn` arguments (`0, 510`) also stay the same. I add imports for `ComposedModifierKt`, `ComposeUiNode` and `Function1`. The `LayoutNodeConstants.Companion.getClass()` call stays as it is.

For tests, I'd render both branches, the lazy column and the plain column, with a non-empty member list. The plain column should lay out every member with top arrangement and the passed modifier applied. It should also survive recomposition where the node is reused rather than inserted, since that path goes through `useNode` and every `updateIfChanged` call. A member list that changes between compositions should update in place without crashing on the deactivated-node assertion.